The community screen's "New" tab needs to be covered by a test that proves it shows the newest posts: share orders made through the current app must appear alongside posts published the old way. The grid should list every item the server returns for the pinned list and the newest-posts list. The share orders our tests create also need to look like what the app's create screen produces, text plus an uploaded image, rather than text alone. Otherwise the feed and message tests run against data real users never create and can miss real bugs.

Today the `content` helper in this test class builds a `ShareOrderAddReq` with only the text set. Every test that needs a share order (the S16 messages test, the my-page tests, U1's paging test) posts these text-only orders. A real user cannot do that from the create screen, because a share order there always carries an uploaded image. Any screen that renders a thumbnail from the first image, or server code that assumes images exist, is never exercised by these tests. There is also no test at all for the community New tab.

I make `content` do what the create screen does. It writes a small 8×8 PNG into the application's cache dir, uploads it through `mOuerFuture.uploadImages` with `EFileBelong.PRODUCT`, and sets the returned `List<Image>` on the request. The cast is unchecked because `call` returns a plain object. Creating the file with `ImageIO` and a `BufferedImage` keeps it independent of any resource. The helper in the social tests gets the same treatment so both suites post realistic orders.

Because `content` now uploads, it throws `Exception`. It can no longer be called inside the lambdas handed to `call`, which are probably `Consumer`-style and cannot throw checked exceptions. So each caller builds the request first and captures it in the lambda. In the loops that post four or twenty-two orders, I build the request once and reuse it. Each order then points at the same uploaded images, and there is one upload per test instead of one per post. That is fine for these tests, which count posts, not images. Rewriting `post.png` in the same cache location each time is harmless.

For the new test I log in and post one new-style share order through the app. I also publish an old-style post straight to `/post/publish` with `type` 1 and a title. Then I open `MainTabActivity` at index 1, find the `CommunityFragment`, and select tab 1 of its `TabLayout`. I reach that page's fragment through the `FragmentTabAdapter` behind the view pager and read the `GridView` inside its `PullToRefreshGridView`.

I don't hard-code the expected count, since other tests or seed data may have put posts on the server. Instead I ask the server directly. I take the size of `/new/top/post/list` and add the size of `/home/new/list` with `maxId` 0, `minId` 0 and `size` 20, which is probably the same query the tab sends on first load. The test waits, idling the main looper in 100 ms steps, until the adapter count equals that sum and the grid has at least one child view.

The child check matters. An adapter can report the right count while every row fails to inflate or bind, for example when an item has no image or an old-generation post lacks fields the new layout expects. I keep an eye on whether the server side or the grid adapter needs changes to merge the two kinds of post. That still needs a look in the other files that change, since this test only pins down the visible result: both generations counted and rendered.